Several click handlers and download tasks copy a field into a throwaway local, such as `shareAdapter` or `item`, and use it only once. This adds noise and makes the code harder to follow. The handlers should read their fields directly, with behaviour left exactly as it is.

In `DownloadClickSaveThemeTask.run`, `clickListener.adapter` is copied into a local `shareAdapter` whose only use is as the first argument to `ShareAdapter.downloadAndShare`. Its sibling listeners have the same pattern: `DownloadClickListener`, `FeedTypeClickListener`, `ItemTypeClickListener` and the language listeners. There the alias adds a name that carries no meaning, and a reader has to check whether the local is ever reassigned. I'll pass `clickListener.adapter` inline.

Evaluation order is the edge case to check. The adapter field used to be read before the `urlHolder` cast and the UUID work, and now it is read as an argument. It is a plain field read with no side effects, so the order makes no difference. The rest of `run` stays the same: the `String` cast that throws on a non-String, the null check on `jsonObject`, and the "share.mp4" suffix. In the other files, imports that become unused, such as `Context` and `Response`, should be dropped. A test should confirm that `downloadAndShare` still gets the same adapter, URL, "theme" label, file name and post.